The collect screen's binding no longer matches its layout. Several view ids have been renamed, and the layout now has a hot-hashtags block, a second picture list and a picture-section explanation text, none of which the binding can reach. The two included layouts, the pal warning and the recommended hashtags, are also held privately, so activity code cannot get at them. The binding should match the current layout, expose every view with an id plus both included bindings, and keep the includes refreshed, invalidated and checked for pending work along with the parent binding.

Right now the impl reserves 11 slots. Slot 1 is the llCollectContent container that holds the two includes. Their bindings land in slots 2 and 3, and the id'd views sit in slots 4 to 10 under the old ids: rv_collect_images, tv_content_character_count, collect_item_details_container, collect_shop_name, collect_item_name and collect_item_price. The include bindings go into private fields named mboundView1 and mboundView2, whose names don't match their slot numbers. The constructor registers them with setContainedBinding, and executeBindings, hasPendingBindings and invalidateAll all go through those private fields.

The layout now uses rv_pictures, tv_character_count, layout_item, tv_shop_name, tv_item_name and tv_item_price. It also adds layout_hot_hashtags, rv_ichiba_pictures and tv_picture_section_explanation. So I need 14 slots: slot 11 for the hot hashtags block, 12 for the ichiba picture list and 13 for the explanation text. The size passed to IncludedLayouts and the count passed to mapBindings must both be 14, or the bindings array won't line up with sViewsWithIds. The include mapping for slot 1 stays as it is: layout_pal_warning and collect_hashtag_recommended into slots 2 and 3.

Activity code needs the include bindings, so I'll pass bindings[2] and bindings[3] into the base class constructor instead of keeping private copies. The impl then refers to them by the base field names, probably layoutPalWarning and layoutRecommendedHashtags. Holding two references to the same binding would only invite confusion. I'm dropping the setContainedBinding calls here because, as in the comment list binding, the base constructor probably registers the includes itself. I still need to check that it really does, or the includes lose their parent link and executeBindingsOn won't be driven correctly. The super call takes arguments in the base constructor's parameter order, which looks alphabetical by field name. Every position has to be checked against the base class, because a misplaced TextView would still compile and silently swap views.

The hot hashtags block isn't an include. It is a plain layout with an id, so it goes into sViewsWithIds, and the constructor wraps the found view with LayoutCollectHashtagHotBinding.bind(). The package that binding class comes from is unclear to me and is worth confirming. I guard it with a null check on bindings[11] so that a layout variant without that block yields a null field instead of crashing. Because it isn't registered as a contained binding, this parent doesn't execute or invalidate it. Any data it shows has to be driven by whoever owns it, and I should confirm that's the intent.

Other code has to change along with this. The abstract ActivityCollectBinding needs the new fields and a constructor signature matching the new argument order. Every caller that used the old field names, such as the collect image list, the character count, the item detail views and the shop name, has to move to the new ones. The R ids must exist in the layout under the new names, and the layout's binding tags for slots 0 and 1 need to stay consistent.

A test should inflate the collect layout and check that each id'd field is non-null and of the expected type. It should confirm that the include fields are the very instances found in slots 2 and 3, and that invalidateAll on the parent makes both includes report hasPendingBindings. It should also check that executePendingBindings on the parent clears pending work in both includes, and that the hot hashtags field is non-null when the block is present.